The settings navigation type in com.selvozo.crow.home.settings is now named SettingsOptions, so code still referring to SettingsOption no longer matches it. The settings screen, its item composables and the empty click handler need to use SettingsOptions so the project builds and stays consistent.

SettingsScreen takes an onNavigate callback typed as (SettingsOption) -> Unit, imports SettingsOption from the home.settings package, and its KDoc says every navigation goes through onNavigate with a SettingsOption. With the type renamed to SettingsOptions, the import and the parameter type are what break, and the doc comment is now stale. I only rename; keeping an alias to the old name would just leave two names for one concept.

The same rename reaches beyond this screen. WifiSettingsItem, AppearanceSettingsItem and AlarmSettingsItem take click callbacks of the old type, and EmptySettingsItemHandler implements (SettingsOption) -> Unit. All of them move to SettingsOptions so their lambdas still fit onNavigate. Separately, refreshTrigger in StartActivityViewModel goes from private to internal, probably so tests can reach it. Any remaining uses of the old name, such as previews or tests, still need a look. No behaviour changes, so the main thing to check is that everything compiles and the existing settings tests still pass.